The engagement reward toaster binding exposes its heading view as `titleText`. Other bindings being reworked alongside it expose `title` and `subtitle`. Code written against that shared naming cannot use this binding. It should offer the same `title` and `subtitle` fields so callers can treat it like the other bindings.

Right now the constructor stores badgeImage, iconImage, profileImage, titleText and messageText into fields of the same names. Only the heading field is out of step with the naming the sibling bindings are moving to. I'll rename the `titleText` field to `title` and keep the constructor parameter as it is, so whatever subclass calls this constructor still passes the same arguments in the same order. The constructor only receives titleText and messageText as text views, and I don't want to add a parameter, because that would ripple into the subclass and the layout. So `subtitle` is filled from titleText, just as several sibling bindings do.

This means `title` and `subtitle` point at the very same view, so setting one overwrites the other. Callers need to know that. Every current reader of `titleText` has to move to `title`, and that still needs a search across the project. A test should construct the binding with distinct views and check that `title` and `subtitle` are the titleText argument, and that messageText, badgeImage, iconImage and profileImage still land where they did.